The colour-effect toggle keeps its none/mono/sepia step in a field named exposureLockInterval. That name has nothing to do with colour effects, so anyone reading the click handler or the field declarations is misled and has to depend on a comment to understand it. The state should carry a name that says what it holds, and the toggle's behaviour must stay exactly the same.

The effect toggle's click handler switches on snapTime.exposureLockInterval. On 0 it tries mono, on 1 sepia, on 2 none, and sets the modeLabel either to the effect name or to the effect name plus the "not supported" text. It then advances the step to 1, 2 or 0 whether or not setColorEffect returned true. Any other value falls through to default and nothing changes. The field name fits none of this. Only the comments, here and at the declaration in SnapTime, tell you it is the colour effect step. Because the class also has exposureLockSupported and exposureLevel, it is easy to assume the field is related to exposure.

I'm renaming the field to colorEffect in the SnapTime declaration and at every use in this listener. The comments get shortened so they no longer explain the mismatch. The same pass fixes other misleading names in SnapTime, such as ratioHolder becoming overlayHolder, the handler and task pairs, and focusRunnable becoming modeIconTask, and their uses in the other listeners have to follow. Before I finish I still need to search for any remaining reads of exposureLockInterval, for example where preferences are saved or restored, because a leftover reference would break the build. Nothing about behaviour should change, including the unconditional step advance and the ignored default case. A test should confirm that three clicks starting from 0 cycle through 1, 2 and back to 0, and that labels are set whether or not the effect is supported.